The open-account page for off-exchange funds has drifted out of step with the rest of the code it depends on. It still uses an old spinner popup type, an old result-handler type and an old text decoder, and it checks login status through the dialog manager's app frame. The request that opens the agreement page also calls a method that has since been renamed. Separately, the dialogs, list adapter and tasks that now live in the shared helper package need to reach the page's form fields and list state. The page must build and behave as before.

Right now KFSJJkh builds its dropdown from HexinSpinnerExpandViewWeiTuo and keeps a ResultHandler in `handler`. It decodes the notice content with TextCodec.decode. It checks login through UiDialogManager.getAppFrame().getUserInfo().isLoggedIn(). When it opens the agreement page it builds a RequestMessage for 3048 and calls setFrameId(3048) on it. Sibling pages such as XtlcKh, zjGfdb and zjZjdb are moving to HexinSpinnerExpandView at the same time, and XtlcKh also switches to android.util.Base64 and AppContext.getUserSession(). I want this page to match them, not keep its own variants.

Most of the work is renaming. The spinner field type, the cast after inflating component_weituo_spinner_expand_list, and the import all become HexinSpinnerExpandView. The layout and the setAdapter call stay the same. `handler` becomes a KaihuResultHandler, still built as (this, null). The request method is now setPageId, with the same 3048 argument. For decoding, I use the platform Base64.decode(str3, 0). Flag 0 is the default mode. I keep the existing step that turns "%3D" back into "=" first, and the fallback that keeps the still-encoded text if UTF-8 conversion fails. The login check goes through AppContext.getUserSession().isLoggedIn(), which is the form XtlcKh uses. Once that change is made, UiDialogManager is no longer used here and its import can go.

The bigger need is access. Classes in com.evtanix.optimize, such as ShowAlertOkListener, the save and confirm listeners and the list adapter, need the page's EditText fields, the jbrzjlx spinner, itemTable, checkedStates, viewMode, the inflater and listAdapter. They also need to call saveFormCache, submitOpenAccount, setAllCheckStates, updateQueryButton, updateSelectAllText and buildQueryText. Those members are not public, and the helpers sit in a different package, so they cannot reach them today.

I could make each field and method public. That would widen the page's surface for every caller and change declarations spread across the file. Instead I add a block of static accessors near the end of the class, each taking the page as its first argument. The helpers call these explicitly, for example KFSJJkh.setAllCheckStates(task.page, 0), and the fields keep their current visibility. Some names describe the widget rather than the field. For example, getNameEdit returns nameIF and getCertNumberEdit returns certNumberIF, so the helpers read clearly. Each accessor returns the live reference with no copy. That matters because the OK listener calls refresh() on the adapter it gets back and expects the change to show on the page.

Some related checks still need doing. Every caller in the helper package should match these accessor names and signatures. KaihuResultHandler needs to accept a KFSJJkh as the first of its two constructor arguments. The other pages that use the old spinner type and the old login path also need a look. zjGfdb, for one, moves to a different login accessor, getRuntimeDataManager(), so not every page follows the same pattern.

For testing, I want to pin down four things. First, the notice text, with "%3D" escaped and Base64-encoded, decodes to the expected UTF-8 string, and an undecodable payload leaves the encoded text in place. Second, a user who is not logged in gets requestLogin() instead of the query. Third, the agreement request carries page id 3048. Fourth, clicking OK on a result alert with a type from 3059 to 3063 clears every check state, refreshes the list, updates the select-all text and query button, and sends the 2651/2046 request only when viewMode is 1. An alert type outside that range should only close the dialog.